The Room database implementation class casts each entry of mCallbacks to RoomDatabase.Callback before it calls onDestructiveMigration, onCreate or onOpen. The casts are redundant, because the list elements already have that type. The RoomDatabase import exists only for these casts. This adds noise and produces redundant-cast lint warnings. The same cleanup is being done elsewhere in the app, including the database singleton getter, the Glide options, CallService and the GIF activity. The callback loops should keep behaving exactly as they do now, with the clutter gone.

In JzzContactsRoomDatabase_Impl, the open helper delegate's onDestructiveMigration, onCreate and onOpen hooks all do the same thing. Each one checks that mCallbacks is not null, then loops over it by index and calls the matching method on every element. Every element is first cast to RoomDatabase.Callback. The class extends JzzContactsRoomDatabase, which extends RoomDatabase, so mCallbacks is probably the inherited field already typed as a list of RoomDatabase.Callback. That makes each cast a no-op at runtime and only clutter at compile time. The RoomDatabase import exists only to name the type in those casts.

I will drop the three casts and call onDestructiveMigration, onCreate and onOpen directly on mCallbacks.get(_i). With no other use left, I will also remove the RoomDatabase import. JzzContactsRoomDatabase is in the same package, so it can be named here without an import and `extends JzzContactsRoomDatabase` keeps working. I still need to check that no other part of the file mentions RoomDatabase by its simple name, or the import has to stay. I considered switching to enhanced for-loops, but the indexed loops with a cached size match the rest of the file, and the goal is only to remove redundancy. The null check on mCallbacks stays, as does the order of calls. The surrounding steps, such as the DROP TABLE statement and internalInitInvalidationTracker before the onOpen loop, also stay where they are.

This matches the other files, which drop casts that restate the type already returned by Room.databaseBuilder(...).build(), Fresco's controller builder, and similar calls. There is nothing new to test. A compile check plus the existing database open and create paths should confirm that registered callbacks still fire once each for create, open and destructive migration.